The community conversation list mapping no longer compiles against the updated domain models. The conversation and last-message models now use shorter property names for the last-login time, the voice flag, the sent time and the sent-by-me flag. The mappers need to fill these fields so the chat list builds and shows the same data as before.

The mapper turns CommunityConversationItemDto into a CommunityConversation and CommunityLastMessageDto into a CommunityLastMessage. It still passes named arguments lastLoginMillis, isVoiceMessage, sentAtMillis and sentByMe. The domain classes have probably been renamed to lastLoginMs, isVoice, sentAtMs and isOwn, so those named arguments no longer resolve. The fix is to rename the argument labels only. The DTO side keeps its field names (lastLogin, audioDuration, sentAt, sentByMe), and the local isVoiceMessage value can stay as it is. The values themselves do not change: the voice flag still comes from audioDuration being non-null, times still go through toEpochMillis, and missing booleans still default to false.

Other callers of the old property names, such as UI code reading sentByMe or isVoiceMessage, probably need the same rename and are worth a search. A mapper test should check that a DTO with an audio duration gives isVoice true and a duration label, that a null sentByMe gives isOwn false, and that the sent and last-login times come out in epoch milliseconds.